In the order detail screen, the two one-kilometre proximity checks (one before the end action, one before starting) keep the computed straight-line distance in a variable named just `f`. That name says nothing. Readers have to work out that it holds metres to the destination or start point. The variable should be renamed so each check reads clearly, with no change in behaviour.

Both checks call AMapUtils.calculateLineDistance with WireManApp.locationLatLng and a LatLng built from the order's end or start coordinates. The float result goes into `f`, and when `f > 1000` the code shows a toast and returns. The threshold is strict, so exactly 1000 still passes. A comment above the first check already explains that the value is metres, with 1000.4 rejected and 999.9 passing. The variable name is the only part that doesn't explain itself. I'm renaming it to `distance` in both places. The value, the type, the `> 1000` comparison, the toast strings and the surrounding try block all stay as they are.

I considered pulling the two near-identical blocks into a shared helper. I'm keeping this to a rename, because the toasts differ and the surrounding flow (dealType assignment, return paths) should not be touched in a readability pass. Each `f` is local to its own try block, so nothing else in the class refers to it. There's no new behaviour to test. Existing checks around the 1000-metre boundary should still hold.